Every XML element class in this area, RemoveContactByPublicIDResponse among many others, downcasts the result of TYPE.get() to gw.internal.xml.XmlElementTypeDataImpl, and TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl, on every parse call, in the constructor and in every property getter and setter. The casts are noisy, repeated dozens of times per class, and only checked at runtime. The type-data holders should hand back a value the internals accept directly, so these classes read cleanly and a type mismatch shows up when compiling, not when parsing a response. Behaviour must not change.

Today each static parse overload in RemoveContactByPublicIDResponse calls XmlElementInternals.instance().cg_parse with (gw.internal.xml.XmlElementTypeDataImpl)TYPE.get() as its first argument, then casts the result to the element class. This holds for all fourteen overloads: byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The public constructor that takes the anonymous complex type instance passes both TYPE.get() and TYPEINSTANCETYPE.get() to super, each wrapped in a cast to its Impl class. The accessors for _Return and _Return_elem cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue on it with this.get$TypeInstance_2().

The casts are there because the holders' get() is declared to return something wider than what cg_parse, the superclass constructor and the property methods take. Nothing guards them at compile time. If a holder ever produced a different implementation, the failure would be a ClassCastException at the first parse or property access. The casts also make each line very long and hide the part that differs from one method to the next.

I see two ways to remove them. One is to widen the internal entry points, cg_parse, the element superclass constructor and the property accessors, so they accept the public type data. That would push casts, or wider interfaces, into the internals instead. The other is to make the holders' get() already return the Impl types, so the casts at the call sites become redundant and can go. I prefer the second. The knowledge of the concrete type then sits in one declaration per class, not in every method. The three other classes changing alongside, UpdateAccountContactRoleFieldsResponse, ValidateTemplateInLocaleResponse and QuoteSubmissionResponse, drop the same cast from their cg_parse calls. So the holder types, or the helper that builds them, probably change once in shared code, and these classes shed their casts to match.

A few things stay as they are. The cast of cg_parse's result to RemoveContactByPublicIDResponse, the .cast(RemoveContactByPublicIDResponse.class) call, the null or options argument, and the $QNAME and -1152442153 arguments to super all remain. So do the casts of getPropertyValue's Object result to String and to RemoveContactByPublicIDResponse_Return. Those are downcasts of a genuinely untyped return value, not of the type data. The private constructor taking gw.internal.xml.XmlElementState, and asTypeData(), which returns gw.xml.XmlElementTypeData, are outside this cleanup. I should still check that asTypeData keeps compiling against whatever type TYPE ends up declaring.

What else needs attention: the declarations of TYPE and TYPEINSTANCETYPE, which sit above the parse methods, must carry the new element types. If they come from a shared lazy-holder class or factory, that signature has to change. Every other element class that still casts will then carry a redundant cast, which compiles but defeats the aim. Other classes also change but are not in front of me. Among those I do see, some spell the casts fully qualified and ValidateTemplateInLocaleResponse uses the imported short name XmlElementTypeDataImpl, so a search has to catch both spellings. Once its last use is gone, a now-unused import of the Impl classes should be dropped.

For tests, the behaviour to pin down is unchanged output. Parsing a sample RemoveContactByPublicIDResponse document through each source kind, with and without XmlParseOptions, should produce an instance of the right class. Setting Return and then reading it back should round-trip the string, and the same goes for Return_elem with a RemoveContactByPublicIDResponse_Return. Constructing through the type-instance constructor should also work. A test that compiles and exercises these classes does most of the work, since a wrong holder type now fails at build time.